The cart controls on each product row (add, plus, minus and tapping the image) need to be wired to the products-row screen so they actually reach the cart service: add and plus should send one more unit, minus one less, for that row's item, and an image tap should ask for the row's next step. When the device is offline, the user should see the internet prompt. The rating badge background should also load through the standard support library.

Today ProductListAdapter keeps its presenter as a CartQuantityCallback from the callbacks package. It loads the discountbackground drawable through ResourceDrawables.getDrawable, then tints it with the row's ratingColor. I am adding a listener in app.zalberen.cart that holds the ZalbeRenProductsRowActivity. On add and plus it sends "quantity=1;action=plus;" appended to the item's urlParam through the service_cart_add URL, and minus sends "quantity=1;action=minus;". If isNetworkConnectedCached is false, it shows the internet dialog and the Internetcheck toast and sends nothing. An image tap builds the next_step URL.

In the adapter I retype the presenter field to this listener and drop the old import, so the existing call sites should keep working as long as the method names match. That still needs checking, as do the places that construct the adapter and pass the presenter. For the drawable I use AppCompatResources.getDrawable instead of the project helper. The Color.parseColor path on ratingColor stays as it is. A test should check that plus and minus each send one request with the right action string for the tapped position, and that offline taps send nothing.